The ads slot config is spread across several classes that mean the same thing: a generic pair type carries the rewarded and interstitial slot lists, and a separate remote-config type carries the default slot. Unify them into the single placement type so the slot lists have meaningful names and the code reads consistently.

Right now the case 6 branch of AuthConverter, the mapper used as CONFIG_FETCHER, casts its input to AdSpaces and reads its `first` and `second` lists to build an AdSlots. Those names say nothing about which list is rewarded and which is interstitial. Elsewhere, AdSlotManager's configSubject and its remote-config lazy are typed with AdsRemoteConfig. RemoteConfigLoader reads the JSON in "com.vk.superapp.advertisement" into that same type. So the mapper's cast depends on what loadSlotIds actually feeds it, and that looks inconsistent with the type the loader produces. I would rather fold everything into PlacementInfo than keep a pair type alongside a config type. PlacementInfo.Entry is already what AdManager.AdState.getPlacement() hands back. PlacementInfo gains rewardedSlotIds, interstitialSlotIds and defaultSlot, and Entry gains slotId.

Here the cast becomes PlacementInfo, and list1 and list2 come from rewardedSlotIds and interstitialSlotIds, in that order. AdSlots(list1, list2) probably expects rewarded first, so I still need to check that the order matches the old first/second meaning. Gson can leave either list null when the JSON omits it. That is unchanged, because the mapper passes the lists through as they are. A test should parse sample JSON using the rewarded_slot_ids, interstitial_slot_ids and default_slot keys, run it through loadSlotIds, and check that each AdSlots list holds the right ids.